The DFP/AdMob banner custom event for Verve has no test coverage in the mediation test suite. There is nothing to confirm that a banner request made with a plain Application context is rejected, or that a request made from a real Activity reports a no-fill to the Google listener when no ad comes back. Without this, regressions in how the banner adapter checks its context or maps its errors would reach publishers unnoticed. A test should pin down both behaviours, next to the existing interstitial and MoPub cases.

The mediation test class already exercises the interstitial paths with small listener stubs that record callbacks. VerveCustomEventBanner.requestBannerAd is called by the Google mediation layer with a Context, a CustomEventBannerListener, a server parameter, and then ad size, request and extras, and it reports failures through onAdFailedToLoad with an integer code. Nothing checks which code it reports, so I want a test that fixes the two outcomes that matter most.

The first case passes the Application from RuntimeEnvironment. My expectation is that the adapter needs an Activity to host a banner and fails at once with code 1, the invalid-request code, so I can assert right after the call without idling any looper. The second case uses Robolectric.setupActivity(Activity.class) as the context. The load probably goes through an asynchronous path, so I idle the main looper before checking for code 3, the no-fill code. The SDK is initialised with VerveAdSDK.initialize and app id "app", and the server parameter is the category string "news". I still need to check that the adapter really parses that string and that no network fill is possible under Robolectric. If either does not hold, the assertion is wrong rather than the adapter.

I reuse one listener across both requests and reset error to null in between, so the second assertion cannot pass on the first call's leftover value. The stub only records onAdFailedToLoad and leaves the other callbacks empty. That matches the style of the existing interstitial listener. Passing null for size, request and extras is deliberate, since the adapter should not depend on them to reach these failure paths.